Fragments identify list items by comparing getObjectType() against bare numbers such as 222, 8 and 311. That makes the checks hard to read and easy to get wrong. Each check should refer to a named, shared object-type identifier so the intent is clear and kept in one place.

In NewsItemFragment, the likes callback updates the footer only when the item at `index` has object type 222. That number is explained only by a nearby comment. Other fragments use the same pattern: the pagination and reload checks compare against 8 for the loader, and MenuFragment compares against 311 for the menu header. If a type code is mistyped or changed on one screen, the others won't match, and nothing flags it. I'll reference shared named values, NEWS_DETAIL_FOOTER, LOADER and MENU_ITEM_HEADER, held in one place in the V2 models package. Every call site will then use the same definition.

Behaviour must not change. Each constant has to equal the literal it replaces, and the `==` and `!=` comparisons stay exactly as written. Every fragment that uses the constants needs the new import. Other magic numbers elsewhere probably still need a look. A test should assert the constant values, 222, 8 and 311. It should also check that the footer still gets its likes and dislikes when the item at that index is a NewsDetailFooter.